Several dialog setups pass bare integers to the window APIs. They call requestWindowFeature with 1 and setLayout with -2 or -1, and comments have to explain what each number means. Readers should see the intent directly from named framework constants, consistently across the dialogs, with no change in how any dialog looks or behaves.

In ButtonClickListener, the language dialog is built with dialog.requestWindowFeature(1) before setContentView. Its window then gets setLayout(dialogWidth, -2), where dialogWidth is 90% of displayMetrics.widthPixels. The 1 is Window.FEATURE_NO_TITLE and the -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, but the literals rely on comments to be understood. The same pattern repeats in ShowLanguageChangingDialog, MultiActionClickListener's rating dialog, TvPairingListener and the Samsung alert in k_2, where some calls use -1 for MATCH_PARENT. I'll replace each literal with its constant and leave the ordering and widths alone. Window is already imported here, so I only need to add the android.view.ViewGroup import. The Kotlin files need both imports.

The constants compile to the same values, so behaviour can't shift. The thing to get right is matching each number to the correct constant: -2 to WRAP_CONTENT and -1 to MATCH_PARENT. Those two are easy to swap. No new test logic is needed. A check that the dialog still shows without a title bar, at 90% width and wrapped height, is enough. The leftover comments describing the numbers could probably be trimmed as well.